The ecommerce navigation bar no longer builds. Its title text and preview data still use the old parameter names, but the shared text component and the TextType model now use different ones. The bar and both of its previews need to compile again against the current API. The title must still stay on one line, ellipsized, without pushing the icons out of the bar.

Inside EcommerceNavigation, the title is rendered with TextComponent, passing `text = it` and `overflow = TextOverflow.Ellipsis`, along with maxLines = 1 and the weight(1f) modifier. The two previews build their data with `TextType(text = ..., type = "text")`. The shared component and model probably renamed these parameters elsewhere: TextComponent now takes `model` and `textOverflow`, and TextType now takes `label`. So these call sites break.

The fix is to follow the new names rather than add adapters or keep old aliases, since the rename is deliberate and other call sites presumably move the same way. `it` is passed straight through as `model`, so I should confirm that `model` accepts the same TextType object that `text` did. The behaviour stays the same: one line, ellipsis, 16.dp padding, and the 18sp W700 style. A check should confirm that both previews still render, and that the long sample title gets ellipsized while the icons stay visible.